Each area's test helper class (data, wallet, profile, learn, exam) keeps its own lists of opened screens and failed server paths, plus its own after-test cleanup. The copies have drifted apart: some put server tables back, some only drop added rows, and some do neither. A test can leak state into the next one depending on its area. Every test should start clean without each area doing its own bookkeeping.

In DataTestBase, learnTab and open record each activity in an opened list, and fail records each path it breaks. Then cleanUp, an @After method, unregisters those activities from EventBus and calls server.fail(path, null) to reset the paths. The other area bases repeat the same pattern. WalletTestBase also snapshots and restores a fixed set of tables, and ProfileTestBase removes the rows its given added. Any screen reached through next rather than open is never unregistered, and no one checks that the copies stay the same. I want this reset done once, in AppTestBase, so that next, startHome and server failures are undone after every test. I still need to look at how AppTestBase does that.

With that in place, DataTestBase needs nothing but learnTab and its view helpers. Data tests that call open must switch to next. Calls to fail must land on the shared version or on server.fail, which I need to check. A test should pin down two things: a failure set in one test does not reach the next, and a screen from an earlier test no longer receives EventBus events.